BannerItemBindingImpl registers the ids of its banner card and close button as hardcoded numeric literals in its id-to-slot table. If resource ids are reassigned, these numbers go stale and the wrong views get bound. The lookups should follow the real resource ids.

In the static block of BannerItemBindingImpl, a SparseIntArray maps view ids to binding slots. Slots 5 and 6 are views that have ids but no binding expressions. Their ids are given as raw integers, 2131362218 and 2131364820. Nothing ties those numbers to the layout. Once ids are regenerated, the lookup fails or picks up an unrelated view, and the casts in the constructor can break. The fix is to use R.id.bannerCard and R.id.ivClose and add an import for com.tencent.gamehelper.R. The other binding impls get the same treatment, among them CommonUiCampHeroAvatarBindingImpl, LayoutUserAvatarBindingImpl, CommonUiSearchBarBindingImpl and HybridTitleBarBindingImpl.

I leave the slot numbers as they are, since the constructor depends on them. I also keep the odd mixed use of viewsWithIds and sViewsWithIds, because both refer to the same array. I still need to check that bannerCard and ivClose exist in that R class with matching names. A test should inflate the banner item and confirm that slots 5 and 6 resolve to the card and the close button.